The poetry list screen no longer builds against the project's current libraries and its own updated view model. Koin's view-model delegate has moved to its androidx package. The fragment router, the VIP purchase page, the user-VIP query and the list view model now expose differently named entry points and Kotlin properties. The screen still calls the old ones. It should compile again and behave exactly as before: it filters by tab (VIP or non-VIP list), keeps the selected tab, refreshes rows after diffing, sends VIP items to the purchase page and opens details.

Right now the screen gets its view model through Koin's old `org.koin.android.viewmodel.ext.android.viewModel` delegate. It starts itself with `FragmentRouter.of(any)`. It overrides `isBackgroundAllowed()` to return false. It reads the view model through Java-style accessors: `isVipAllowed()`, `getPosition()`/`setPosition()` and `getVisibleBeans()`. It asks the bean for `isVip()`, checks the user with `AhzyLib.isUserVip(context)` and opens the purchase page with `VipBuyFragment.launch(this)`. These names no longer match their targets. The sibling detail fragment has already moved to the androidx Koin package, `ViewModelOwner.from` and `parametersOf`. Its generated binding now reads renamed view-model state. This screen has fallen out of step with the same migration.

The fix is mostly renaming, and the behaviour should not drift. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and call `FragmentRouter.from(any)` with the same `position` and `isVip` extras. Every Java-style view-model accessor becomes a property: `vipAllowed`, `position` (read and assigned) and `visibleBeans`. On the bean, `isVip` becomes a property read. The user check goes through `AhzyLib.isVip(requireContext())`. The purchase page opens with `VipBuyFragment.open(this)`. I could add thin compatibility wrappers with the old names on the view model or the libraries so this file stays untouched. That would leave two spellings of the same thing, so I update the call sites instead.

I drop the `isBackgroundAllowed()` override. The base fragment probably no longer declares that hook, which would turn the override into a compile error, much as the detail fragment gives up its `isLightStatusBar()` override. Before I remove it I still need to check whether the base class now has some other way to express "background not allowed". If it does, this screen should opt into it so that nothing about backgrounding changes.

The tab flow is the main edge case. The initial filter runs for whatever `position` the view model holds, then the listener is attached, then `selectTab` moves to that position. As the existing comment says, selecting a different tab re-filters through the listener, while tab 0 was already filtered up front. Inside the listener, assigning `viewModel.position = tab.position` has to happen before the filter call reads it back. I keep that order. The reward-ad paths in the dialog, the immediate one and the countdown `onFinish`, both launch the detail with `viewModel.position`. They must use the same property so the detail opens on the right list.

`AhzyLib.isVip` is also called with no arguments from `CommonUtils.isVip()`. The one-argument call here depends on an overload taking a context. That still needs a look, and if it is missing I should fall back to the shared helper. The purchase-gate condition keeps its exact shape; only the names it calls change. The `submitList` callback that rebinds every row via `refreshAdapter()` stays as it is.

A test should pin down a few things. On first display the list is filtered with the VIP or non-VIP filter according to `vipAllowed` for the stored position. Selecting a tab updates `position` and refilters the list. After the data changes, the adapter receives `visibleBeans`. A click on a non-VIP item opens the detail with the current position, index and bean. A VIP item still leads to the purchase page under the same conditions as before, and the detail does not open in that case.